The approval details screen posts its "update" and "refresh" status events through an unclear, cryptically named bus class, c_2, and its method l. This makes the code hard to read and maintain. Other screens are moving to the standard greenrobot EventBus. This screen should post the same events the same way, so that list screens listening for them keep working consistently.

Right now ApprovalDetailsActivity imports bv.c_2 and calls c_2.c().l(b) in three places. The first is after a successful approval result, where it posts an EventStatusBean of type "update" and then finishes. The second is when the left_img back button is tapped, posting "refresh" before finishing. The third is in onBackPressed, posting "refresh" after super.onBackPressed(). The name gives no hint that this is event posting. Subscribers elsewhere, such as the homework and visitor list fragments, are being switched to register and use @Subscribe on org.greenrobot.eventbus.EventBus. If they move while this activity still posts through the old entry point, that probably risks a split, where events may not reach them.

I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(b) at each site. The event types, their order relative to finish(), and the ordering in onBackPressed stay as they are. I won't add any wrapper, because the other files call EventBus directly. A test should check that approving posts "update" and that both back paths post "refresh". It should also check that a subscriber registered on the default bus receives each event. Any remaining c_2 users in other files still need a look.